The contacts screen is only half wired. The filter icon does nothing, although users expect to sort contacts by name or by date in either direction. Picking "backup" never opens the Google Drive / Dropbox choice. Confirming recovery never moves to the recovering screen with the chosen contacts. A finished VCF export does not open the chosen service. Rows react to taps while the list is loading or being deleted. The screen also reads view-model state that no longer carries loading, emptiness or selection. All of this should work, so backup and recovery of contacts can be completed from this screen.

Right now the fragment collects `viewModel.uiState` to drive the progress bar, the empty label and the selection checks in the backup, delete and recovery buttons. In the view model, `uiState` is now a `MutableStateFlow<ContactsFileState>` for file work. That state has no `loading`, `isEmpty` or `selected`. The view model now offers `screenState`, built with `combine` over `contactsState`, `selectionMode` and `allSelected` into a `ContactsScreenState`. So every screen-state read in the fragment moves to `screenState`. The empty-selection toast in all three button handlers stays as it is; only its source changes.

The event collector handles some cases but not `Event.ChooseBackupService` or `Event.Recover`. For backup I show `backupServiceDialog`, and I guard it with `isAdded` so a repeated event cannot show it twice. Its callback reloads contacts through `loadContactsAll(true)` on save and `loadContactsAll(false)` on reset. Preview navigates to the upgrade screen. The reloads run in `viewModelScope`, so they outlive the fragment's view. For recovery I navigate to the recovering destination first. Then I put the contacts on `currentBackStackEntry`'s saved-state handle under "selected_contacts" as an `ArrayList`. After `navigate`, that entry belongs to the recovering screen, which reads from its own entry. Setting the key before navigating would put it on the wrong entry.

Two jobs run beside the main collectors. One opens Drive or Dropbox when a VCF export finishes. The other blocks adapter taps while the list is busy. These jobs live in helper classes in `app.contacts.ui` that take the fragment. I could keep the fragment's members private and pass lambdas into each helper. But the helpers already expect the fragment, so I make `viewModel` and `fileRecoveringViewModel` public. I also expose `contactsViewModel`, `mAdapter` and `settingsViewModel` under the names those helpers use. `mAdapter` returns null until `adapter` is initialized, so a collector that starts early sees null instead of crashing on a lateinit. `settingsViewModel` is just the nav args, and `currentOption()` on them is the typeSelectAll flag.

For the filter icon I build a `PopupMenu` inline with ids 1, 3 and 4. I copy the branches of the existing menu listener (kind 3) rather than routing through it. Id 1 maps to `ContactSortOrder.NAME` and id 3 to `DATE_OLD_TO_NEW`. Anything else falls to `DATE_NEW_TO_OLD`. Each choice calls `sortBy(order, currentOption())` and logs a click event. The view model's comparator is chosen by enum ordinal and throws above 2. These three orders need to stay within that range, which is worth checking against the enum's order.

Some signatures and handlers change too. `createBinding` narrows its return type to `FragmentContactsBinding` to match the generic base. The back callback becomes `BackPressHandler(this, 6)`. The meaning of 6 is unclear, so I still need to check that this kind pops the back stack the way the old lambda did. It is still registered against `viewLifecycleOwner`, so a recreated view adds only one callback. The view model also has to keep `sortBy`, `loadContactsAll`, the `event` flow and the `Recover` and `ChooseBackupService` events in step with these calls.

Tests should check several things. Each menu id should produce the matching sort order and pass the args' current option. `Recover` should leave "selected_contacts" on the recovering screen's entry, not on the contacts entry. The backup dialog should appear once even when two events arrive close together. An empty selection should still only toast. The empty label should hide while the list is busy.